The member grid in the create-chat screen sets its divider spacing through single-letter builder calls (a, b, c, d), so it is hard to tell which side gets which spacing. Other screens also show a member's nickname where a display name is wanted. The grid should read clearly and show members the same way the other member views do.

Right now getDivider in CreateChatMemberItem builds its Y_Divider with a Y_DividerBuilder using d, b, a and c, giving two sides 10 and two sides 5. The avatar cell sets tvNickname from item.getNickname(). Alongside this, the divider code elsewhere is moving to named calls: ChatProfileActivity, MainDividerDecoration and GridDividerDecoration switch to setTopSideLine, setBottomSideLine, setLeftSideLine, setRightSideLine and create. The member views in ChatProfileActivity, JoinDialog and SelectMemberItem move from getNickname to getDisplayName. This file should follow the same pattern.

Those files put b next to setTopSideLine and d next to setBottomSideLine. The a and c calls pair with left and right in MainDividerDecoration's cycling widths. So I map d to bottom 10, b to top 10, a to left 5 and c to right 5, with the same arguments. That keeps the spacing as it was, only named. For the label I call getDisplayName, as the sibling views do. A test should check that the grid cell spacing stays the same and that the nickname view shows getDisplayName's value.